The background editor's filter panel keeps its brightness, contrast and saturation slider values to itself. The new background video editor needs that colour correction to apply it to the image behind the video, and today it has no way to read it. The panel also no longer builds against the current view-extension helpers, the view-height helper and the filter selection adapter. Wanted: the panel builds again and gives callers its current correction, always matching the sliders.

Three calls in the fragment no longer fit the helpers they use. `setPressedStatePropertyFor` calls `ViewExtensions.setPressedStateProperty(*views)` in static style. The other callers are moving to the extension form inside `with(ViewExtensions)`, so `ViewExtensions` probably now declares member extensions. I will do the same here: wrap the views with `arrayOf(*views)` and call `setPressedStateProperty()` on them. The copy is probably needed because the extension's receiver is an `Array<View>` and the vararg arrives as `Array<out View>`. The direct-print filter fragment gets the identical call, so both screens stay consistent. `handleFilterOptionsDisplay` passes `targetView =` to `ECHelper.setViewHeightByPercentage`, and the adapter setup passes `list`, `selectedId` and `listener`. Those named arguments have to become `view`, `filters`, `selectedPosition` and `filterSelectedCallback`. I still need to check the helper and adapter declarations to confirm these are the real parameter names.

The new part is a read-only property that builds a `ColorMatrix` from `ECImageUtil.getColorMatrix`, using the progress of the brightness, contrast and saturation seekbars. I am making it a getter that is recomputed on every read rather than a cached field. The sliders are then the single source of truth, and nothing can drift when a slider moves, when state is restored or when the panel is reset. The activity gets the correction at the moment it needs it, not through another callback.

Edge case: the getter reads `binding`, so callers must only read it while the fragment's view exists, never after it is destroyed. A test should check that the returned matrix equals `ECImageUtil.getColorMatrix` of the three current progress values, and that it changes after a slider is moved.